Several UI test classes each carry their own copy of the same setup: warming up Play services, initializing Facebook, starting the stub server, signing up a new member and storing a signed-in session. Those copies drift; MyAccountTest, for instance, never initializes Facebook. The tests should share one setup so every class prepares the app and creates members identically.

Right now MainScreenTest.setUp caches the Play-services version, initializes FacebookSdk with a do-nothing executor, and starts TestServer. It also has a protected signUp helper that calls doSignup for Ann Lee with password secret1. MyAccountTest repeats most of this: it warms up Play services and starts TestServer but skips Facebook, which is probably fragile if a log-out path reaches LoginManager. It also has its own private signIn and member helpers. ReferFriendTest inherits signUp from MainScreenTest and uses it to register the invited friend.

I'm moving all of this into top-level functions in the shared test utilities next to awaitValue: prepareApp, newMember and signIn(app, user). newMember goes through APIHelper.getInstance() directly, so it no longer depends on a subclass's api field. That is also why ReferFriendTest needs to import newMember and call it in place of the inherited signUp, since signUp goes away. The referral check should still see exactly the friend's email in the referrals list after that friend signs up.